The device list adapter no longer fits the swipeable list it feeds. The swipe list now reads each row's left offset through a differently named offset interface and method, so the adapter's current offset hook is never consulted and its declaration no longer matches. The adapter must plug into the list again with unchanged behaviour. The current user's own device must keep its own open width, and every other device must keep the default. Several of the adapter's helpers also need to be reachable from code in the same package, such as row helpers and tests.

DevicesAdapter implements SwipeOffsetProvider and answers getSwipeOffset(position). That method returns -1.0f for every device except the one that AppUtils.isMyMac matches, which gets selectedOffset. The swipe list has moved on. SwipeListView keeps an ISwipeListOffset in its swipeListOffset field, so the offset it asks for comes through that interface, probably through a method named getItemLeftOffset. The adapter therefore declares an interface the list no longer uses. At best the per-row offset is ignored; more likely the code around it no longer compiles.

The fix I want is to switch the adapter's implements clause and import to ISwipeListOffset and rename the override to getItemLeftOffset(int position). The body stays the same, including the -1.0f default and the selectedOffset case. I considered keeping SwipeOffsetProvider next to the new interface and having one method call the other. But the list reads only one contract, and two names for the same idea would invite someone to implement the wrong one later. One interface and one method name is simpler.

The second need is access. addToBlacklist, isOnline, updateSpeedLimitSwitch, hideSoftInput, validateSpeedLimit, renameDevice and updateSpeedLimitCache are all private. Code around the adapter is being split into package-level classes, such as the DeviceListViewHolder now in com.qihoo.srouter.adapter. Listeners or tests in that package probably need to call these helpers directly, and private blocks that. I will drop the private modifier and make them package-private rather than public. That opens them to the package without adding them to the adapter's outside API. Their bodies do not change, and the callers inside the adapter keep working.

Some edge cases have to survive. isOnline treats status 0 (new) and status 3 as online, and status 2 and any other value as offline. validateSpeedLimit returns early when limitFlag is 0 without checking either value, and otherwise checks up before down and reports only the first problem. addToBlacklist refuses the device that isMyMac matches and shows device_black_add_me_tip instead. updateSpeedLimitCache writes onto saveDevice only when an item with the same MAC is still in the list, and Long.valueOf throws if either string is not numeric. Now that package code can reach it directly, a caller could pass non-numeric text, so the callers need a look to make sure they validate first. updateSpeedLimitSwitch uses switchFlag as the drawable level and hides the input row with INVISIBLE, so the dialog keeps its size.

Elsewhere, whatever wires the adapter into SwipeListView needs a look to confirm it passes the adapter as the ISwipeListOffset. Any remaining references to SwipeOffsetProvider or getSwipeOffset need to be found and updated, or removed if nothing else uses them. The comment in the overridden method still describes the behaviour correctly, so it can stay.

A test should call getItemLeftOffset on a list that holds the current device and one other device. It should confirm that the other device gets -1.0f and the current device gets selectedOffset. Now that the helpers are package-private, a test in the same package can also cover them directly. It should check that isOnline gives the status mapping above, that validateSpeedLimit accepts anything when the flag is 0, and that updateSpeedLimitCache leaves saveDevice untouched when its MAC is no longer in the list.